In talk mode, releasing the hold button after a very brief press still sends the capture off for transcription, which wastes a request and can produce junk or empty messages. A hold that is too short should be dropped, and the user should see a "too short" notice.

Right now, when ChatFragment handles TalkModeMachine.Effect.EndCapture, it sends Stop to the voice machine whenever effect.send is true. It does not look at how long the capture ran. An accidental tap therefore goes down the same transcription path as a real utterance. I want to check the voice machine's current state with VoiceInputMachine.isTooShort, which compares against its MIN_SECONDS. If the hold is too short, I send Cancel instead of Stop and render a Failed("empty") state. That state should show the talk_too_short text. I put the decision at this single choke point, not in the hold row's touch handling, because only the voice machine knows how long the capture has run. The cancel path (send false) stays as it is.

For the test in SpeechJobsTest, I plan to add a short hold before the existing one-second hold. It goes down, waits until talk_release_to_send appears, pauses 200 ms, releases, and expects talk_too_short. The existing full hold then follows, which also checks that the row is still usable after a dropped hold.